The dismiss-confirmation dialog class keeps the context it was shown with in a field named `context1`, and the music trimmer dialog does the same. The name says nothing about what the field holds or why it is kept. The stored value is the calling activity, and the click handler depends on its exact type and on the title to pick what confirming or dismissing does. Please give this field a name that states its role, in both dialogs, so the type checks and casts read clearly. Behaviour should stay exactly the same.

Today `DismissDialogClass` saves the context passed to its show method into `context1` along with the title. Later, `onClick` checks that field with `instanceof`. For `tv_1`, a `CreateMultipleVideoCollageActivity` context with a title equal (case-insensitively) to the warning string dismisses the dialog and closes the music trimmer. The same activity with any other title finishes the activity. A `MainActivity` context calls `finishActivity`. For `tv_dismiss`, the dialog is dismissed and `removeBlurView` is called on whichever of the two activities it is. All of this hinges on the field really being an activity, and `context1` hides that. `MusicTrimmerDialog` has its own private `context1`, used for the audio duration and first-play calls and for opening this confirmation with the warning title.

I'm renaming the field to `activityContext` in both classes rather than changing its type to `Activity`. The instanceof dispatch and the callers pass a plain `Context`, so a pure rename keeps every call site and the branching untouched. Both fields get the same name because the trimmer hands its stored value straight to `showDismissDialog`. The rename only works if it covers every read and write. The field is package-private in `DismissDialogClass`, so other classes in the package could in principle refer to it, and that probably still needs a search across the project. While editing the trimmer I'll also drop the redundant `(int)` cast on `trimDuration`. The difference of the two `Integer` range values is already an int, so nothing changes.

No behaviour should change. A check worth keeping still confirms that the warning title in the collage activity closes the trimmer, other titles finish the activity, and dismiss removes the blur on both activity types.